Adapter bind methods are cluttered with explicit casts on every view lookup, e.g. (TextView) findView(holder, R.id.tvName). Now that view lookups infer their return type, these casts are redundant noise. Remove them across the adapters so view binding reads cleanly, with behaviour unchanged.

In ConsumptionDetailAdapter9.bindItem, every view except main is fetched through findView(holder, id) and then cast by hand to TextView or Button. The same pattern runs through other adapters, both with the delegate-style findView(holder, id) and with holder.findView(id). If findView is generic in its return type, which the plain assignment of main to View probably already relies on, then each cast only repeats the declared type of the variable. I drop the casts and let the target type drive inference, rather than adding typed helper methods or introducing view binding.

I need to confirm that both findView variants are declared generic, such as <V extends View> V findView(...), before I rely on this. Without that, the lines will not compile. Nothing changes at runtime: a wrong id still fails with a ClassCastException at the assignment, just as it did before. The other adapters get the same edit. A build plus the existing bind tests should show that the rows still bind the same views.